The hero media composable and its siblings refer to the media player and the ConstraintLayout design-info hook through unclear names, a7.n_2 and w3.d0_2. These should be replaced by the real ExoPlayer type and the constraintlayout tooling call so the code reads clearly and links against the actual libraries.

Right now SpecialHeroMediaContentKt takes a parameter named linkClickHandler typed as a7.n_2. The video snippet code passes the same a7.n_2 type around as exoPlayer, so it is probably the ExoPlayer from media3. The semantics lambda calls w3.d0_2.a(semantics, measurer). In every ConstraintLayout composable that call pairs a SemanticsPropertyReceiver with a Measurer, which matches ToolingUtilsKt.setDesignInfoProvider. These unclear names hide intent and tie the code to types that are not part of the declared media3 or constraintlayout dependencies.

I'll change the parameter type to androidx.media3.exoplayer.ExoPlayer and call setDesignInfoProvider directly. I'll keep the linkClickHandler name even though it is misleading, because renaming it is a separate concern. Callers that pass an a7.n_2 value still need a look. The same swap has to happen across the other ConstraintLayout-based composables, including their imports. A compile plus a UI check that the hero media plays and lays out as before should cover it.